The nutrition category screen starts the custom-meal screen and the barcode scanner with bare numeric request codes, and then checks the same bare numbers again when the results come back. Nothing links the launch side to the result side except the matching digits. This makes the code hard to read, and a later edit to one side could quietly drop a result. The codes should read by purpose, and the existing add-food and scan flows must behave exactly as they do now.

In NutritionCategoryActivity, ivAdd launches CustomMealActivity with 48813, and the scan button launches BarcodeActivity with 57005. onActivityResult then branches on those same literals, each together with Activity.RESULT_OK. The first branch reads "updated_food_path", and the second reads the "key_food_item" parcelable and leaves any open search pager first. The logic is correct today. The weak point is that each request code is written twice as an unexplained number. I'm replacing them with named constants, RC_ADD_FOOD_RESULT and RC_SCAN_FOOD, in both places. The same cleanup is under way across the project: FoodListFragment and MealPlanFragment already import RC_FOOD_DETAILS from the activities package in place of 57007, and the workout fragments switch 12434 to GoogleFitApi.GOOGLE_FIT_SETUP_REQUEST_CODE. So I'm following that convention instead of adding a companion object or a private enum local to this activity.

The constants should keep the old values, 48813 and 57005, so that nothing changes at runtime. This matters because 57005 sits two below 57007, which the fragments hosted in this activity use for food details. Fragment results go through the host activity, so picking new numbers carelessly could make the codes collide. It's worth checking that each new constant doesn't duplicate another RC_ value in the same package. A test should pin down that both flows still route correctly. A RESULT_OK with the add code should go to the updated_food_path handling, and one with the scan code should go to the Food handling. Any other code, or a cancelled result, should do nothing.